Starting Facebook login is supposed to tell the SDK's activity, through the "com.mivivan.action.rmSDKActivityBroadcast" broadcast, to close, but nothing listening for that action ever receives it. The class also needs to build against the shared ApiUrls location that the other login and payment screens now use.

Before the login thread starts, FacebookLogin logs out through LoginManager and sends a broadcast. Today that Intent is built with setClassName(this.context, "com.mivivan.action.rmSDKActivityBroadcast"). That sets an explicit component: the context's package plus a "class" whose name is really an action string. No such class exists, and the Intent has no action, so a receiver registered with an IntentFilter for that action never matches it. The fix is to set the string as the action with setAction. I am not switching to a real explicit component, because the string is plainly meant as an action and the receiver probably registers by filter. GoogleLogin has the same bug in its login path and gets the same fix. Whether any receiver is declared in the manifest, rather than registered at runtime, still needs a look, since newer Android versions no longer deliver most implicit broadcasts to manifest receivers.

The import moves from app.game.sdk.ApiUrls to app.core.ApiUrls to match the other screens, which now import it from app.core too. A test should register a receiver for that action, start Facebook login, and check that the receiver fires.